The download request is pinned to Wi-Fi and mobile networks only, which is needlessly narrow. Shared flyers also carry a promotional caption and Play Store link, which clutters what users send. Downloads should use whatever network is available, and shares should send just the flyer image.

In ActivityHelper the download path builds a DownloadManager.Request and explicitly calls setAllowedNetworkTypes with NETWORK_WIFI | NETWORK_MOBILE before setting the destination in the external Downloads dir and the title. That whitelist excludes other connection types, and it isn't needed. If I drop the call, the request falls back to DownloadManager's default, which I believe permits all network types. That is simpler than listing more flags. The chain then starts with setDestinationInExternalFilesDir, and the title and enqueue stay as they are, as does the receiver setup.

In the share method the ACTION_SEND intent attaches the flyer as EXTRA_STREAM with type image/png. It also adds EXTRA_TEXT built from R.string.fb_content plus a Play Store URL derived from the package name. I remove just that extra. The stream, the read-URI grant flag and the WhatsApp package targeting stay. If nothing else uses fb_content, it may become unused, and that string resource still needs a look. A test should check that the share intent has no EXTRA_TEXT but still has the image stream, and that the enqueued request no longer restricts network types.